SilentCallback is written against opaque short-named types and helpers such as z8.g_2, z8.f_2, response.w, body.d() and u3.m_2.e. Nobody can tell from reading it that it is an OkHttp callback. It should read in terms of the real OkHttp and Kotlin APIs, matching the other callbacks in the package, so it stays maintainable. Its behaviour must not change.

Today SilentCallback implements z8.g_2, with a(call, e) and b(call, response). The failure path null-checks call, reads e.getMessage() and the static TowerApp.instance, then discards both. The success path does the same null-check, takes response.w as the body and reads body.d() into d, which stays null when there is no body. Nothing is forwarded anywhere. The opaque names hide that this is OkHttp's Callback contract, with onFailure, onResponse, body() and string().

I rename everything to okhttp3 Call, Callback, Response and ResponseBody, and to Intrinsics.checkNotNullParameter. I switch to TowerApp.getInstance(), the same as CountryCodeCallback and RemoteConfigLoader. onResponse declares throws IOException, because string() can throw it. I keep the method bodies, including the unused locals, because the class comment says failure reads only the message and success only the body. A test should pin down that neither path throws when the body is null, and that no callback is ever invoked.